While the agent works on a reply, the chat shows nothing but the reply text. The gateway also streams the agent's thinking and reasoning, and tool start and end notices, and the app drops them. The user should see the thinking as it streams, and each tool as it runs and whether it finished or failed.

The WsEvent sealed class models only the reply stream (MessageStart, MessageToken, MessageDone), server requests and a few other events. The gateway sends thinking, reasoning and tool start/complete notifications, but they have no event type, so the parser has nothing to map them to and the chat never sees them. I'm adding four data classes next to MessageDone. ThinkingDelta and ReasoningDelta carry a String token, like MessageToken. ToolStart and ToolComplete keep the raw data map, like MessageStart and MessageDone, so that `tool_id`, `name` and `error` are read where they are used. sessionId stays nullable, the same as on the other events.

WsEventParser needs an entry for each new method constant, which probably has to be added to WsMethods. ChatViewModel needs a branch for each, filtered to the current session. Both deltas append to a new thinkingText, which is cleared on MessageStart. A tool becomes a TOOL message marked RUNNING, and on completion it becomes FAILED when `error` is present, otherwise COMPLETED. Tests should pin down parsing, including a missing token becoming "". They should also check that events from other sessions are ignored, and that a completion marks the right tool by `tool_id`.